Entering an export power limit such as 4.35 on the grid area screen, in the guided install or the debug screen, saves 434 instead of 435. The stored limit should match what the installer typed, to two decimals, so the device gets the intended export cap.

Both InstallGridAreaFragment and DebugGridAreaActivity store the limit in hundredths by computing the entered value times 100 and calling toInt(). toInt() truncates, and many two-decimal values have no exact binary form. 4.35 times 100 comes out just under 435, so it becomes 434. The existing tests use 2.5, which is exact in binary, so they never catch this. I want roundToInt() at both sites. Rounding to the nearest integer absorbs the tiny floating-point error with a one-line change at each site, and it keeps the "refreshUi divides by 100" round trip the comments describe. Parsing the text as a decimal would also work but adds more change than needed. roundToInt throws on NaN, so I should check that the input validation there still rejects bad input before this point.

For tests, I'll switch both the guided install test and GridAreaTest from 2.5 to 4.35. They should assert that sellingPowerLimit is saved as "435" and that register 0x660 reads 435. That pins down the rounding rather than a value that happens to be exact.